The video control components in this module are hard to read and maintain. In CommonVideoView, onPlayStateChanged branches on bare integers (-1, 0, 1, 3, 4, 5), and the callback parameters have meaningless names such as i, i2 and z. A reader cannot tell which playback state each branch handles without looking up the player library. The same problem exists in the sibling control views. I want the state checks to read in terms of the player's own named states, and the parameters to have descriptive names. Behaviour must stay exactly the same.

CommonVideoView implements IControlComponent. Its onPlayStateChanged runs a nested chain of inequality checks against literal codes. When the code is 5, it shows the play icon through AndroidUtils.setVisibleWithDefault, and the other branches deal with the thumbnail, overlay and progress elements. The other callbacks are empty stubs. onLockStateChanged(boolean z), onPlayerStateChanged(int i), onVisibilityChanged(boolean z, Animation) and setProgress(int i, int i2) are all unnamed in any useful way. A click-listener lambda inside the constructor also takes a bare Object o. The logic is probably fine. The problem is that nothing in the code says -1 means error or 5 means playback completed, so a misread code here goes unnoticed.

The player library already publishes these codes as constants on xyz.doikki.videoplayer.player.VideoView: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I import VideoView and compare against those names. I keep the existing nesting and the order of comparisons instead of turning the chain into a switch. A switch would read better, but the exact fall-through of the current branches is easy to get wrong, and this change should be a rename only. I need to check each constant's value against the literal it replaces (-1, 0, 1, 3, 4, 5). If any value differs, behaviour changes silently. For setProgress I use duration and position, in the order the interface defines them, which I still need to confirm in IControlComponent. Java doesn't bind parameter names across an override, so a wrong order would compile and only mislead readers. The lambda parameter becomes view, because it is cast to View.

FullScreenVideoView and GalleryTikTokView get the same treatment so that all the components stay consistent. No behaviour changes, so there is nothing new to test. Any existing test that drives onPlayStateChanged with each state should still pass. A useful check is one that asserts, for each VideoView constant, which views end up visible.